The image XML export can leak open file handles. All three writers, the two that build the full image info XML and the one that builds XML for a single image (creatSpecialImageInfoXml), open an output file. If anything fails partway through, such as creating the serializer, reading the cursor or writing a tag, that file is never closed. Repeated failures can use up descriptors and leave files locked. The file must be released on every path. Separately, the single-image query should request the projection its XML-building code actually expects, so the columns it reads are there.

Each of the three writers follows the same pattern. It builds a File from fileName[0], opens a FileOutputStream on it, wraps that in an OutputStreamWriter and gets an XmlSerializer from XmlPullParserFactory. It then writes the document and calls outputStreamWriter.close() only at the very end of the success path. Any exception thrown after the stream opens skips that close, and nothing else closes the underlying stream. Possible sources include newSerializer(), a cursor read or any startTag/text/endTag call. The descriptor then stays open until the object happens to be finalized.

My fix wraps everything from the writer's construction through the writer's close in a try, with a finally that closes fileOutputStream. I want the smallest change that matches the existing shape of these methods, so I use a plain try/finally rather than restructuring around try-with-resources. It also avoids depending on the language level the project builds with. On the success path the writer has already closed the stream, and closing a FileOutputStream a second time does nothing, so the extra close is harmless. On the failure path the writer itself is not closed, so any bytes still buffered in it are dropped. That is acceptable because the document is incomplete anyway. The exception still propagates the same way to whatever handling surrounds these blocks, and the method still returns true only after a full write.

In creatSpecialImageInfoXml the query passes imageInfoProjection. The fields the method reads afterwards probably belong to imageProjection, so I switch the query to that. I still need to confirm that every column the method looks up by name is in imageProjection. I also need to check whether the cursors in these methods are closed on the failure path, since this change does not touch them.

A test should make serialization throw partway, for example by making a cursor column read fail. It should then check that the output file's stream was closed and the exception surfaced. A second test should confirm that a normal run still produces a complete, well-formed file. For the single-image method, a test should query a known image path and confirm the expected values appear in the output.